Freezing or unfreezing a card from the card list with one tap can misbehave. Once the list rebinds its rows, the switch can fire again and send extra card updates, and it may not stay on. One tap should send exactly one update, and the switch should keep the state the user chose.

When a row in CardListAdapter is bound and the card qualifies, the freeze switch gets setChecked(isBlocked) and then a fresh CheckedChangeLambda (or CheckedChangeLambda2 in the other holder). The problem is that setChecked runs while the listener from the earlier bind is still attached. A recycled holder, or a rebind after the page reloads its cards, therefore calls the old item's listener with the new state. That gets treated as a user tap and sends another card update, which can also flip the switch back. The fix is to set the listener to null before calling setChecked, in both holders. I prefer this to a flag or a value comparison inside the lambda because it is the usual RecyclerView idiom and needs no extra state.

The view model and repository changes go in alongside it. They reload on emitted events rather than inside onSuccess, and they store state before emitting, so a reload shows the new blocked value. A test should tap the freeze switch once and then let the reload settle. It should assert that exactly one Card_UpdateCard request is sent, with blocked true, and that the switch is still checked afterwards.